The link-extraction result screen (the "去除水印" page) no longer builds. The shared activity base class and its helpers were reworked: the title-bar setup, title text, loading-dismiss hook and destroyed-state check now go by different names, the copy-icon text helper is called on the TextView itself, and logging goes through the app's log printer. This screen still uses the old names. It needs to compile and behave exactly as before: same title, same two-line description with a copy icon, same download progress dialog and the same toasts.

Today the activity registers with EventBus, then calls setContentLayout and setToolbarTitle, and shows the description through a free-standing setMaxLinesWithEndImageClickable that takes the TextView as its first argument and an onEndImageClick callback. Downloads create a LoadingDialog once and show "下载中:0%". Progress is dropped when isActivityDestroyed is true. The screen overrides dismissLoadingDialog to also hide its own dialog, and failures are logged through AppLog.error. Those base-class and helper names no longer match what the reworked base activity offers, so the file fails to compile.

The cause is just renaming in shared code. So the fix is to follow the new names one for one, not to add adapters or keep old aliases in the base class. Title setup becomes setupTitleBar(binding.root) plus setTitleText, as the other migrated screens already do. The override becomes dismissLoading calling super.dismissLoading. The destroyed check becomes isFinishingOrDestroyed. For logging I point AppLog at com.ixleno.original.LogPrinter with an import alias, which leaves the call site AppLog.error(e.message) alone.

For the dialog I switch to LoadingDialog2. The call sites keep showDialogWithText and hideDialog, and LoadingDialog2 probably keeps those method names. The plain LoadingDialog now exposes showMessage and dismissLoading. I need to confirm the LoadingDialog2 surface before I settle on it. The bigger reason to keep a separate class is to avoid a clash: naming a dialog method dismissLoading would sit awkwardly next to this activity's own dismissLoading override.

The text helper is now an extension on TextView, called as binding.tvText.setMaxLinesWithEndImageClickable with des, 2 and the copy drawable. Its callback parameter is onImageClick. Inside the lambda there is an early return@setMaxLinesWithEndImageClickable when des is empty, which shows "无效文案". A label on a lambda takes the name of the function it is passed to, and that name does not change, so the return stays valid.

The main edge case is the lifecycle check. isFinishingOrDestroyed is true in more cases than isActivityDestroyed was: it also covers finishing. Progress posts therefore stop slightly earlier, which does no harm. But in the dismissLoading override, hiding mLoadingDialog is also skipped while the activity is finishing, so I should check that the base class or window teardown gets rid of a dialog still showing at that point. The dialog is still created only on the first download, and later taps reuse it while onDownloading updates its text. Success still runs dismissLoading inside post before building localPath from dir + targetName, so the temp path must still end with a separator.

Nothing else in this file needs to move beyond these names. Other screens are being migrated the same way and get their own edits. The first check is that the file compiles against the new base class. Beyond that, a test should pin down:
- the toolbar reads "去除水印";
- the description shows at most two lines with the copy icon, and tapping the icon copies the text;
- a download shows the dialog at "下载中:0%", updates its progress, and disappears on success;
- a failed download shows "下载失败" and logs the message;
- progress that arrives after finish or destroy posts nothing.